StartTest and CardsTest each repeat the same hand-rolled wait for background AsyncTasks to finish before asserting. The copies have already drifted: one idles the main looper afterwards and the other does not. Both should share one clear, reusable way of waiting.

In StartTest's version-check test, I create a CountDownLatch and queue its countDown on AsyncTask.SERIAL_EXECUTOR. Because the serial executor runs tasks in order, the latch trips only after the home's earlier tasks, the version check among them. I then poll with Screens.waitUntil and idle the main looper so anything those tasks posted gets handled. CardsTest's pick does the same latch-and-wait for the list's requests but never idles the looper. The idea is sound; it is the duplication that causes trouble.

I'll move it into Screens as a static helper that takes a description, runs the latch and waitUntil, and then idles the main looper. Both callers then drop their CountDownLatch and AsyncTask imports, and StartTest probably keeps Looper for other uses. The extra idle in CardsTest should only flush posted work, but that still needs a check. The tests pin this down: no update toast and no positive button when osVersion is "1.0".